The package detail screens still pull text, icons and the typography local from a local `material` package and from opaquely named helpers. The goal is for the item card, and the other detail and search composables, to use the standard androidx Material 3 `Text`, `Icon` and `Typography` APIs. Behaviour and styling should stay the same, so these screens line up with the rest of the app and are easier to read and maintain.

Today `ItemCard` imports `IconKt`, `TextKt`, `Typography` and `LocalTypographyKt` from a `material` package. It reads the title style by consuming `LocalTypographyKt.LocalTypography` and taking `titleMedium`. The name text goes into a `LayoutWeightElement` with weight 1.0 and a fixed color, and for non-internal packages an arrow icon follows. I want the same calls against `androidx.compose.material3`. `TextKt.Text` and `IconKt` come from there, and the typography local is read through `TypographyKt.getLocalTypography()`, because Material 3 exposes it through that accessor rather than a public field. The cast to `Typography` and the `.titleMedium` access stay as they are, and so does every argument to `Text`, including the flag values 384 and 65528. The visible output should therefore be identical, provided the material3 `titleMedium` matches what the old `Typography` held. I still need to check that.

The same swap has to happen in `SearchSlots`, `PackageContent` and `PackageStatsContent`, which use the same typography lookups plus text, icon button and button-color helpers. A screenshot or UI test should confirm that the package name keeps its title style and color, and that the arrow still appears only for non-internal packages.